When the JS bridge has no configuration set, building the list of JavaScript API handlers crashes. The handler factory calls straight into the bridge's config object to make the information handlers. Building the handler list should succeed without a config, simply leaving out the handlers that need one, so web views still load.

In the factory's handler-building method, I fetch the bridge manager with JsBridge.getInstance().getConfig() and call createJsHandler on it twice right away, once for GetInfomationApi and once for GetInfoHandler. Nothing checks the result first, so if the config was never set, the first createJsHandler call throws a NullPointerException. The whole handler list then fails. The block just below already guards the webview.bridge.JsBridgeHandler registration with a null check on getInstance() and getConfig(), which shows a missing config is an expected state here.

I'll wrap both createJsHandler calls and their two handler registrations in a single null check on bridgeManager. When it is null, they are skipped and the rest of the list is still built. I could merge this block into the existing guarded block, but keeping it separate preserves the current order of handlers. Only getConfig() is guarded. The earlier getInstance() dereference is left unguarded, so whether getInstance() can return null still needs a look. A test should build handlers with no config set and check that there is no exception and that neither info handler is in the list. With a config set, both should still appear, and each should get its own createJsHandler result.